Several activity screens import the shared helpers `finshJudge` and `loadFull` under local aliases such as `goBack`, `runOnActivity` and `postOnActivity`. Some files import the same helper twice under different names. So call sites look like different operations when they are the same call. Callers should use the helpers' real names so the screens read alike and are easy to search.

In this activity, `onBackPressed` calls `goBack()`, the timer's `onFinish` wraps the jump to `BatteryResultActivity` in `runOnActivity`, and the delayed coroutine calls `postOnActivity`. All three are aliases of `app.ui.helper` functions, and two of them point at the same `loadFull`. That is the confusing part: a reader could assume the timer path and the coroutine path behave differently. The other screens rename the same helpers again (`backToHome`, `whenResumed`, `runCallback` and so on), so a search for `loadFull` misses most of the real callers.

I'll import `finshJudge` and `loadFull` once each under their own names and call them directly. Behaviour should not change, because each alias already resolves to the same function. The other option is to pick one shared alias, but that still hides the real name. The same cleanup applies to the sibling activities and timers, including `getAppList` and `loadInterNative`. The check is that the project compiles and that back presses and the timer-driven navigation to the result screen still work.